Deleting the push token in the background currently depends on internal messaging pieces with unclear names (token holders, dispatch runnables, executor fields), and it reports failures to a separate crash reporter. The task should drop the app's push identity through the public API and send any failure to the crash service the rest of the app already uses. This keeps the task maintainable and keeps crash data in one place.

Right now doInBackground calls FirebaseMessaging.d().b(). It then reaches into the instance's field b for a TokenHolder and clears it. If that holder is null, it builds a ResultSource and hands a DispatchRunnable to the field h executor. The names say little, and the code touches internals that I don't want this task to own. The intent is simply to delete the device's push identity, so I'll replace the whole block with one call to FirebaseInstanceId.getInstance().deleteInstanceId(). That is a blocking call, which is fine inside a background task. I'm not keeping the null-holder fallback, since the public call takes care of that itself.

Failures stay caught and logged under the "DeleteToken" tag, and they are never rethrown. Recording moves from CrashReporter to AGConnectCrash, which matches other callers such as the bottom navigation listener, which is moving to AGConnectCrash as well. The runnables, tasks, tokens and crash imports go away. I still need to check that the build pulls in the firebase-iid dependency. A test should confirm that an exception from the delete call gets recorded and logged and does not escape doInBackground.